The controller's accessor for the runtime state flags (foreground, paused and so on) hands back the device settings instead, the same object as the accessor just above it. Callers that read those flags get the wrong thing. The controller also offers no shared queue for notification items and no way to pass social sign-in steps to analytics.

Right now `getConfigHolder` returns `AppCore.getInstance().getSettings()` typed as `DeviceInfo`, which is exactly what the method above it returns. It looks like a copy-paste slip. The controller already holds `moduleConfig`, a `SessionCache`, so I'll have `getConfigHolder` return that field, typed as `SessionCache`, rather than invent another holder. The return type changes, so every caller that assigned the result to a `DeviceInfo` breaks at compile time, and each one has to be checked against what it actually wants. I still need to look at where `moduleConfig` gets assigned, because the getter could return null if nothing sets it before use.

In the init path I'll build two things. The first is a `ShareSelectionListener` sink that wraps `omSdk`; it has to come after `omSdk` is constructed. The second is a `SyncQueue` that runs on a `NotificationConfig`. Both are created once and reached through the public field and a getter. Before init runs, both are null. Readers such as the unread-count thread lock `queue.items`, so anything that writes to the queue should take the same lock. A test should check three things: `getConfigHolder` returns the `moduleConfig` instance, `getRequestQueue` returns one non-null instance on repeated calls after init, and the sink forwards its steps to the tracker.